The generated Parcelable wrappers call field-injection helpers through an unreadable single-letter class, `b.a(...)`. That makes it hard to read or debug how fields get set and read during unparceling. They should call the Parceler injection utility by its real, descriptive name.

Today, reading a `DeliveryContactData` from a parcel works like this. The code builds the object with the no-arg constructor and registers it in the identity map. It then sets the private `name` and `phone` fields through `b.a(DeliveryContactData.class, instance, fieldName, value)`. The name `b` is unclear, and so is the overloaded `a`, which the wider code base also uses for reads with an extra type argument. From the call sites, these helpers are reflective setters and getters. The setter use here should become `InjectionUtil.setField`, and the import of `org.parceler.b` becomes `org.parceler.InjectionUtil`.

I keep the behavior the same: the same fields, the same read order from the parcel, and the same identity registration. The imports of `org.parceler.a` and `ParcelWrapper` stay as they are, and `a` is still used for the identity map. The same rename has to be applied across the sibling wrappers too. In those, reads become `getField`, and the generic holder `b.c` becomes `InjectionUtil.GenericType<List>`.

A round-trip parcel test should confirm that `name` and `phone` survive, including null strings.